The "active profile" queries in the customer preference DAOs (advertising preferences, addresses, alternate IDs and probably others) select every column from both sides of the join with customer_profile. The result has two columns named "id" plus all the profile's columns. That leaves it unclear which "id" ends up in each returned entity, and it mixes unrelated profile data into a cursor meant for one table. These queries should return only the columns of the entity being loaded, so each entity carries its own row's id and values. Filtering to the active profile and refreshing on profile switches must keep working.

Today `getAllForActiveProfile` and `getAllForActiveProfileBlocking` run `SELECT *` over advertising_preferences inner-joined to customer_profile, filtered on `customer_profile.is_active = 1`. The cursor therefore holds the preference columns and then every customer_profile column. The generated mapping looks columns up by name through `CursorUtil.getColumnIndexOrThrow`. Because "id" now appears twice, the existing comment has to explain a second "id" index that comes from the joined table and is read but never used. Name lookup with duplicate names is fragile. Depending on how the index is resolved, an entity could get the profile's id instead of its own. Any other profile column whose name matches a preference column could shadow it the same way. The profile columns are dead weight either way.

The root cause is the unqualified star. I'll change the projection to `advertising_preferences.*` in the `@Query` annotations on the abstract DAO, and the SQL strings in the implementation need to match. The join and the WHERE clause stay exactly as they are, so only rows of the active profile come back. A subquery such as `customer_profile_id IN (SELECT id ...)` would also work, and so would aliasing every column. I prefer the qualified star because it is the smallest edit and keeps the join the existing comments describe. It also leaves the invalidation tracker watching both tables, so switching the active profile still re-runs the LiveData query even when advertising_preferences itself is unchanged.

With the narrowed projection, the "id" name occurs once, and the second `_cursorIndexOfId_1` lookup resolves to the same advertising_preferences id as the first. I'll keep that read but correct its comment so it no longer claims the value comes from customer_profile. The same pattern exists in CustomerAddressDao and CustomerAlternateIdDao, in both their Kotlin annotations and their implementations. Other DAOs built on `BaseCustomerDao` probably share it too and need a look, so all of them change together and stay consistent. The `getAllFor` queries already select from a single table and need nothing.

On edge cases: the join is on customer_profile.id, which is presumably unique, so each preference row still appears at most once. Preferences of inactive or missing profiles remain excluded by the inner join. If more than one profile were ever flagged active, the result would contain preferences from each of them, exactly as today. This change doesn't alter that.

A test should create an active profile whose id deliberately differs from the preference row ids. It should insert preferences for it and assert that the returned entities carry their own ids and field values, not the profile's. It should also insert preferences for an inactive profile and confirm they are absent. Finally, toggling `is_active` should make the LiveData variant emit the new set. The same checks belong on the address and alternate-ID DAOs.